On the For You screen, the two entry points that other screens call do nothing. Asking it to refresh its cards, including the pause card, has no effect. Handing it an offers or entertainment link while it is shown (MainNavFragment does this) goes nowhere. Users see stale cards and links that silently fail. Both calls should work: a refresh reloads every card that can reload and remembers whether the pause card was included, and a link opens the matching in-app screen. The fragment also has to keep compiling against the reworked base fragment, which now uses accessor functions, and against the current add-on state source.

Today `ForYouFragment` declares `refreshCards(refreshVelnelorPause)` and `navigateToScreen(targetScreen)` with empty bodies and suppresses the unused-parameter warnings, so callers get nothing back. It also overrides `layoutResId`, `defaultMessage` and `usesBinding` as properties. The sibling fragments (`AddonsFragment`, `SearchOrderFragment`, `DeliveryFragment`, `FetchActivationFragment`) are all moving to `getLayoutResId()`, `getDefaultMessage()` and similar functions, so this one has to move the same way or it will not build. The add-on observer reads `AddOnState.instance.state`, and I'm switching that to `AddOnVisibility.getState()`.

For the refresh, I don't want to teach this fragment about each card type. The cards are child fragments, so I'll walk `childFragmentManager.fragments`, keep the ones that implement `CancellableScreen`, and call `onCancelled()` on each, treating that as the reload hook. I'll also set `refreshSignal.value` to the flag so whatever watches it knows whether the pause card was meant to reload. `refreshSignal` is probably the fragment's existing `MutableLiveData`, but I'll confirm that. I should also check that `onCancelled()` really reloads for every card here, not just some. A child that doesn't implement the interface is skipped, and with no matching children the call just updates the signal.

For navigation, I'll route through `AppLink.open(targetScreen, activity, null)` instead of writing a when-block of destinations in this fragment. That keeps link handling in one place. `activity` can be null if the call arrives while the fragment is detached, so I need to check how `AppLink.open` handles a null host.

The observer value from `getState()` may be nullable, so I'll pass `r ?: false` to `onRefreshChanged`, which means a missing value reads as "not visible". The observer is still attached only when the add-on card is first added, as before. Tests should cover these cases:
- `refreshCards(true)` and `refreshCards(false)` each set the signal to the matching value and call `onCancelled()` exactly once per cancellable child.
- A non-cancellable child is left alone by a refresh.
- `navigateToScreen` passes the target through unchanged.
- A null add-on state gives `onRefreshChanged(false)`.